The effect-granting procedures, such as the one that runs when the enchanted diamond troll apple is eaten, are cluttered with redundant casts. Every EffectInstance is built with integer literals wrapped in (int), for example (int) 3600, (int) 1. Integer literals are already ints, so the casts add nothing and make the durations and amplifiers harder to scan. The wanted result is that these procedures read cleanly, with bare numeric arguments. Every effect, duration, amplifier and flag must stay exactly as it is now, so nothing changes for players.

When the apple is eaten, this procedure takes the entity from the dependencies map. It then applies nine potion effects, each inside its own `entity instanceof LivingEntity` check, through `func_195064_c` and a new `EffectInstance`. The effect type, duration and amplifier differ per effect. Some durations are 3600 and some are 2400. Amplifiers run from 1 to 3. Each of those numbers is an int literal wrapped in an `(int)` cast.

The casts are a no-op. An int literal cast to int is the same value, so the constructor overload Java picks and the compiled constants do not change. The only cost is reading: a reader wonders whether a wider type is being narrowed somewhere, and the real numbers are buried in noise. The wakadoodle right-click procedure has the same pattern in its calls that take the extra boolean arguments. It is cleaner to strip the casts everywhere in one pass than to leave the procedures inconsistent.

I could go further. I could fold the nine repeated instanceof checks into one cast, or name constants for the durations. I am deliberately not doing that here. The aim is a change with no behaviour impact that is easy to review, and restructuring the control flow or adding names would widen what reviewers have to check. The `(false)` arguments in the wakadoodle procedure also look odd, but they are not casts, so I leave them untouched.

The edge case to care about is overload resolution. If any cast were narrowing a long or double expression, removing it would break compilation or change which method is called. Every cast I touch sits on a plain literal, so that cannot happen. Other procedures in the project probably use the same idiom and still need a look. A useful check is that the mod compiles and that eating the apple still gives the same nine effects with the same durations and amplifiers.